The source search dialog can search with a different source than the one chosen on the episodes tab. It picks its source list by whether the media is custom. It should use the same rule as the episodes tab, so the saved source always means the same parser.

Right now the dialog reads the saved source from `media.selectedOptions.source` into `episodeNumber`, which is an unclear name for a source index. It then looks that value up in `SourceHolder` unless the media `isCustom`, in which case it uses `SourceRegistry`. The episodes tab, as I understand it, picks the list by whether the media is anime. The two lists are not the same: `SourceRegistry` puts its own HentaiMama entry first and then appends all of `SourceHolder`'s sources. So the same index can name different parsers, and the index only makes sense in the list it was chosen from. I'm switching the condition to `isAnime`, with anime going to `SourceRegistry` and everything else to `SourceHolder`. Remapping indices between the lists would be fragile; using the same rule in both places is simpler.

Kotlin calls `SourceRegistry.get` on a Java class, so that class needs a static `get` that forwards to `getParser`. I also need to confirm that `Media` exposes `isAnime`. The KDoc should then say "anime" instead of "custom". A test should check that, for both anime and non-anime media, the dialog resolves the same parser as the episodes tab for every source index, including indices past the start of the list.